The finish-time calculations for a request or its processing step can crash with a NullPointerException when a start-time entry is present but null, or goes away between the check and the read. They should return -1 in that case instead.

Right now calculateRequestFinishTime and calculateProcessingFinishTime first call containsKey on startTimes and then call get, unboxing the result into a primitive long. If the key maps to null, or if another thread removes the entry between the two calls, get returns null and the unboxing throws. I still need to check how startTimes is declared and written to, but the check-then-read pattern is fragile either way.

The fix is to read once into a Long and test that for null. This covers both the missing key and a stored null with one lookup, and it closes the window between the check and the read. Adding a try/catch or wrapping the map in a lock would cost more and still be brittle. The behaviour otherwise stays the same. A stored -1 is returned unchanged, and any other start gives currentTime minus start. A test should confirm that a null value or a missing key gives -1 for both methods, including the "process_" prefixed key.